On the action detail page, any network request that fails (timeout, no connection, bad response) currently has nowhere to go. It surfaces as an unhandled RxJava error, which can crash the app or silently swallow the problem. This affects loading action details, group details, meeting sign-up and join, following a sponsor, collecting an action, and meeting questions. I want every one of these requests to tell the user when it fails, instead of crashing or doing nothing. That way the page stays usable on a flaky connection.

Each presenter method in ActionPagePresenter builds an observable the same way. It subscribes on Schedulers.io(), registers the disposable through addDisposable, and observes on AndroidSchedulers.mainThread(). It then calls subscribe with a single trailing lambda, which is only an onNext consumer. This covers the action detail, group detail, meeting success, meeting join, attention sponsor, collect and meeting question calls. Inside, each lambda checks isSuccess on the bean and forwards it to actionPageView. The collect handler also shows the response msg through ToastUtils whether or not it succeeded.

The problem is that subscribe with only an onNext consumer supplies no error handler. When the upstream emits onError, RxJava routes it to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler is installed, that typically crashes the process. Failed requests and exceptions thrown while parsing the response both end up there. The isSuccess checks only cover server-reported failures, not transport failures.

One option is a global RxJavaPlugins.setErrorHandler. That would stop the crash, but it gives the user no feedback tied to this page. I'd rather not change app-wide behaviour from this file. Another option is a shared Observer base class or a helper in BasePresenterImpl. I would need to check what that base class offers, and it would widen the change to other presenters. The smallest fix is local: use the two-argument subscribe overload and add an onError lambda to every call. The lambda shows throwable.toString() through ToastUtils.show, which this file already uses in the collect handler. Switching from trailing-lambda syntax to parenthesised arguments is needed because Kotlin cannot take two trailing lambdas. Each call becomes subscribe({ ... }, { throwable -> ... }), and the existing onNext bodies stay unchanged.

Some edge cases. throwable.toString() includes the exception class name, so the message is not user-friendly. Still, it is better than a crash, and it can be refined later. The error lambda runs on the main thread because observeOn precedes subscribe, so showing a toast there should be fine. If the view is detached, the disposable registered in doOnSubscribe should cancel delivery. That depends on BasePresenterImpl disposing on detach, which I should confirm. Exceptions thrown inside onNext itself are a separate matter. For example, the actionPageView!! dereference throws if the view is null. With an explicit onError on a LambdaObserver, such an exception is routed to onError rather than crashing. That changes behaviour slightly, but acceptably.

I also need to check the parts of the file I'm not editing here, such as settingInfo and anything below it. If they use the same single-consumer subscribe, they should get the same treatment for consistency. The ToastUtils import already exists because the collect handler uses it. No interface in ActionPageContact needs to change.

For tests, I'd run the presenter with trampoline schedulers and mock the API to return Observable.error(IOException(...)). Then I'd assert that the call completes without an OnErrorNotImplementedException reaching RxJavaPlugins, and that no view setter is invoked. Ideally the toast call is verified, if ToastUtils can be mocked. A success-path test should confirm that setActionDetailData and the other setters still receive the bean when isSuccess is true. For the collect path, the msg toast should still appear for both success and failure responses.